Several screens pass hard-coded integer ids to DataBindingConfig and addBindinParam for their layout variables, e.g. 132 and 22 in MaterialDetailActivity. Those numbers break silently whenever the generated binding ids shift, leaving views without their view model or click handlers. The bindings should stay correct across such shifts.

Right now MaterialDetailActivity builds its DataBindingConfig for material_details_activity with the literal 132 for the view model and 22 for the ClickProxy. A comment admits these must match the generated ids of the layout's variables. The generated BR class assigns ids in alphabetical order of name across every variable declared in the project. So adding or renaming any variable anywhere can renumber them, and then the binding quietly gets the wrong object or none at all. The other activities and fragments probably share this fragility, with numbers like 226, 46 and 170.

I'll import com.beldelia.commerce.BR and pass BR.materialDetailsVM and BR.bindClick. The names are checked when the code compiles, so the stale comment can go. The variable names need to match what the layout declares, and a mismatch will now fail the build instead of failing at runtime. A test should open the screen and confirm the view model and click handlers reach the layout.